Picking a season in the season dropdown on the details screen does not give a working episode list. The listener builds the wrong kind of object where the season's episode adapter belongs. Choosing a season should show that season's episodes, each opening its play/comments/report menu.

Today `SeasonSelectedListener.onItemSelected` stores a `Dialogs` instance in `host.episodeAdapter`, passing the episode's id, air date, number, season, the injected helpers, name, premium flag, type 0, session store, activity, poster path, movie, access token and source key. It then calls `setItems` and `setAdapter` through `this.activity.episodeAdapter`. That field should hold the episode-list adapter that those calls expect. `Dialogs` is the wrong type for that slot. The new `EpisodeAdapter` class takes the same argument order: ids, the season strings, preferences and providers, repository, series name, an int `premium`, a type, the account manager, activity, poster path, media, a genre/token string, and source key.

So I keep every argument and only build an `EpisodeAdapter` instead. I pass type 0, since its field doc says 0 means a series and 2 means an anime. `SeriesOptionListener` builds the same adapter and currently passes `vm.getPosterPath()` where `premium` belongs. It needs `vm.getPremium()` there too. A test should pin down three things: selecting a season yields an `EpisodeAdapter` holding that season's episodes, it carries the episode's premium value, and it uses type 0.